The startup step that sets up the reactive REST client's JSON serialisers wraps every call on its recorder in a cast to ResteasyReactiveCommonRecorder, and imports that type only to do so. The cast appears on each factory, registerWriter and registerReader call and makes those calls hard to read. Neighbouring startup steps have the same kind of needless casts. The file should call the recorder directly and drop the unused import. The registered readers, writers, media types, priorities and context keys must stay the same, so application startup behaves exactly as before.

Right now the step fetches the bean container and serialisers from the startup context. It builds three JSON writers and three JSON readers: one each for Object, Vert.x JsonArray and Vert.x JsonObject. Each goes through a factory call and a register call on `recorder`, and every one of those calls first casts `recorder` to ResteasyReactiveCommonRecorder. The only reason that type is imported is to make these casts. The recorder type the file imports for its own use is JaxrsClientReactiveRecorder. So `recorder` is probably declared as that type, and it probably inherits factory, registerWriter and registerReader from ResteasyReactiveCommonRecorder. I still need to look at the declaration and the class hierarchy to be sure, because that is what makes the casts redundant.

The problem is readability, not behaviour. The casts add noise on twelve lines that otherwise read as a simple sequence of "create factory, configure, register". They also suggest that the recorder is a different type than it is. The same pattern shows up in other startup steps. There are a cast to ObjectSubstitution on a Substitution instance, casts to List on values that already have a matching type, and casts to Function on BasicRoute arguments. Those steps get the same cleanup, so this file should match.

I'll call `recorder` directly and drop the import. I won't go the other way and re-declare `recorder` as ResteasyReactiveCommonRecorder. The step may use JaxrsClientReactiveRecorder-specific methods further down, and narrowing the declared type would force casts back in there. Removing the casts keeps the declared type honest and costs nothing, as long as the calls resolve to the same methods.

That last point is the one real edge case. If JaxrsClientReactiveRecorder declared its own overload of factory, registerWriter or registerReader with a compatible signature, dropping the cast could change which method is chosen at compile time. I need to check that no such overload exists, or that it is the same inherited method. The string arguments, the BeanContainer casts on `beanContainer`, and the Serialisers casts on `serialisers` are not part of this cleanup. Those values come out of startupContext.getValue as Object, so those casts are still needed. The class names passed as strings also have to stay exactly as they are, since the comments note that the bean-container lookup depends on them.

Nothing else in this file has to change. The context keys proxykey146 through proxykey151 keep receiving the same factory results. The media type lists, builtin flags and the 5000 priorities are untouched. The readers still take the three JSON media types while the writers take only application/json. The companion edits in the Hibernate and Vert.x HTTP steps follow the same rule: each remaining argument must already have a static type the callee accepts. The Substitution result is assigned to Object, so going through the concrete class instead of ObjectSubstitution is harmless, provided deserialize is the same method.

For testing, the key check is that the step still compiles and that the calls bind to the same recorder methods. After that, a startup test of the client should show that the Object, JsonArray and JsonObject writers and readers are registered under the same type names. It should also check the same media types, priority and builtin flag. Sending and receiving application/json through the client, including a JsonObject and a JsonArray body, should behave exactly as before.